The encoder saves its output as a .mp4 file in Download, but the file holds raw H.264 bytes with no container. Players and tools treat it as a broken MP4. The saved file should be named for what it actually is, a raw H.264 stream.

Right now Mp4Encoder builds its output File in the constructor path under Environment.getExternalStorageDirectory(), as "Download/" plus the UnityBridgeTool.GetMillStampNowAnd2String() timestamp plus ".mp4". It then writes the encoder's output bytes straight into a BufferedOutputStream, and the class comment says there is no muxing step. So the content is an elementary H.264 stream. The extension promises an MP4 container, which misleads anything that opens the file by its name. One fix would be to add a MediaMuxer and produce a real MP4. That is a larger change in behaviour, so I'm only fixing the mismatch by switching the extension to ".h264". The class comment should then say plainly that the output is a raw stream.

The timestamp naming and the Download location stay as they are. The class name still says Mp4, and I leave it alone because renaming it would ripple into its callers. Anything that looks for .mp4 files in Download probably needs a check. A test should confirm that the created file ends in .h264 and that it still goes to the Download folder.